The conversation details screen has fallen out of step with the rest of the app. Its presenter, shared app services and base fragment now expose different names and shapes, and the fragment still reaches for the old helpers and view fields, so it no longer builds against them. The screen should work as before. Its toolbar Save action renames the chat room and stays hidden until the name is edited. Participants load when the view is created and on reload. The view name is still the base name plus "/details". The save icon uses the current check-mark drawable.

Today the fragment gets its contrast helper from ContrastModeHelperFactory.create() and the application context from AppContext.instance.context(). It launches its initial reload through LifecycleScopes.scopeFor(viewLifecycleOwner.lifecycle) and hides the keyboard with ViewUtils.hideKeyboard. It talks to its nav view through header.nameInput, navDoc, sendAction, a chatNameListener with onSaveVisibilityRequested, and reload(). It supplies its view name by overriding getViewName(). None of these match the presenter any more. ConversationDetailsPresenter is now a NavPresenter. It exposes getViews() returning DetailsViews with rename and addParticipant, a doc, a renameListener whose callback is onRenameVisibility, and services that come from AppDependencies. Its own bindViews fires onRenameVisibility(true) from onModified and false from onUnchanged.

So the fragment has to follow. I read the name from getViews().rename.editText and write it back with setText on rename. The local doc.chatName update must still happen before the action is sent, now through executeAction with the "chat_name" key. The renameChatRoom action is nullable on the new side, so I assert it with !!. Quietly skipping the rename would leave the local name changed with nothing sent. Visibility keeps the same rule: shown when forced, otherwise only while the rename text is not blank. Initial load and onReloadTriggered both call loadParticipants.

The presenter class has a different name, but I don't want to touch the generic signature, the constructor call and the nested listener reference separately. An import alias keeps ConversationNavView as the local name. For the coroutine scope I use androidx's viewLifecycleOwner.lifecycleScope rather than a project wrapper. It gives the same guarantee the comment promises: the load is cancelled when the view is destroyed. The contrast helper comes from AppDependencies.contrastModeHelper, and its accessor is getColor rather than resolveColor. The ripple attribute is still resolved against the application theme, now via App.appContext(). Keyboard hiding uses the top-level hideKeyboard. The drawable becomes ic_check.

There are a few edge cases. findViewById on the inflated action view is nullable. I assert the navIcon there so a layout mismatch fails at once instead of later inside setColorFilter. saveDetailsMenuItem is lateinit, so setNavMenu still has to run before the presenter's first rename callback. I am not changing that ordering, but it is worth keeping in mind, because bindViews can now be triggered from the details collector after participants arrive. The blank check uses isNotBlank, so a whitespace-only name keeps Save hidden unless forced.

Some neighbouring pieces move with this. ParticipantSearchTask, FilterCompletionListener and ConversationDetailsCollector now take the presenter and use its participants, recipientAdapter, searchText and getViews(). The view name becomes an overridden viewName property with a getter that appends "/details" to super.viewName. That only compiles if BaseConversationNavFragment now declares viewName as an open property, which I still need to confirm. Any other subclass overriding getViewName() would need the same treatment, so those probably need a look too.

A test should check a few things. Clicking Save sets doc.chatName to the typed text and fires renameChatRoom with "chat_name" and that text. Afterwards the field shows the new name and loses focus. Save should be visible when forceShow is true and hidden for empty or whitespace-only text without it. viewName should turn a base of "chat" into "chat/details". Participants should load both on view creation and when a reload is triggered.